The upcoming-room carousel card no longer builds against the rest of the app. The adapter's click handler has changed, the card layouts have renamed views, the shared binding view-holder base class has a new shape, and image loading now goes through a common extension. This card still uses the old handler, passes adapter positions around, and calls an image helper whose name says nothing. The card should bind and load images the way the rest of the app does. Each tap should report the room it was made on, and what the card shows should not change.

Right now the view holder casts its payload to the carousel adapter's old handler interface. Every tap calls a method such as notifyMeClick, unsubscribeClick, roomClick, createRoomClick, speakerClick or itemClick, and most of them take the whole list item plus adapterPosition. It reads views by older binding names: llpNotifyMeButton, llpUnsubscribeButton and backgroundLiveRoomCard on the live card, and startTimeText, speakersText and titleText on the session card. Images go through l_2.z and l_2.y. It is unclear what those names stand for, and so is the meaning of the bare 0 and 6 passed to l_2.y. The day name is upper-cased with the deprecated toUpperCase().

The adapter now exposes a handler whose callbacks take the room itself: onNotifyMeClicked, onUnsubscribeClicked, onRoomDetailsClicked, onCreateRoomClicked and onSpeakerClicked. The new list view holder for all upcoming rooms works the same way. Because the callbacks carry the room, the handler never has to look a position up again, so a position that has moved since bind no longer matters. I'll switch every click except the speaker tap to pass item.upcomingRoom. The outer itemView listener, which used to go through itemClick, now also goes to onRoomDetailsClicked. In the session branch it replaces the earlier itemView listener, which called roomClick. Both now end up at room details, so there is no change in behaviour there.

The base class has become BaseBindingAdapter.BindingViewHolder<Any> and owns the binding. So the constructor parameter turns into an override val instead of a private val. The renamed layout views take the new names: notifyMeButton, unsubscribeCard, backgroundImage, startTimeTextView, speakersTextView and titleTextView. startTimeTextView and titleTextView need an explicit TextView cast before I set text. That probably means the binding types them as plain View, perhaps because the included layout differs between variants. The cast will throw if either view ever stops being a TextView. The speaker spans come from buildHostNames, the same name the new list view holder uses. LinkMovementMethod stays set, otherwise the speaker spans would not respond to taps.

For images I'll call the images.load extension directly on the view. The live card passes the URI and the tinted 16dp placeholder, and it applies SetImageFromUrlConfigurer inside the load block. Before, it went into l_2.z as a separate argument. The host avatar just calls load(imageUrl), so whatever 0 and 6 meant before now comes from the extension's defaults. That still needs a look, to make sure the avatar keeps its shape and placeholder. Switching toUpperCase() to uppercase() clears the deprecation. uppercase() is locale-independent, while the old call probably followed the device locale. So a day name in a locale with special casing rules could come out differently, and that is worth checking.

Some things stay as they are. The visibility rules remain: on the live card, notifyMeButton shows only when the room is not subscribed and the item is not scheduled, and unsubscribeCard shows when the room is subscribed. Rooms without an artist image still keep their background. Only the first host's photo is loaded. Outside this file, the adapter has to declare the new handler interface, the layouts have to carry the new ids, and every screen that implemented the old handler has to move to the room-based callbacks.

A test should bind a live-artist room item and a session room item with a recording fake handler. It should tap the notify, unsubscribe, join, create and card views and check that each callback receives item.upcomingRoom. It should cover both visibility rules for subscribed and unsubscribed rooms, check that the start-time text begins with the upper-cased day name, and confirm that no image load is attempted when the artist image URI is empty.